The test helper that builds a temporary CUPS queue ending in a local socket has a second kind of queue for A4 pages, set up with a sample PostScript driver model. That adds a dependency on a driver that may be missing on a given machine, and it puts a CUPS filter between the program and what the test receives. A4 receipt tests should use the same plain raw queue as ESC/POS tests, and check the PostScript of the page exactly as the program sent it.

Today the helper has two entry points. `otvori` makes a raw queue and `otvoriA4` makes one with `-m drv:///sample.drv/generic.ppd`. The private constructor takes a `model` argument and builds one of two `lpadmin` command arrays depending on whether it is null. If `lpadmin` returns non-zero, it closes the sink and throws `IllegalStateException`. The model branch is the weak spot. Whether that sample driver exists depends on how CUPS is installed, which the `cupsRadi` assumption never checks. Even when it exists, the bytes reaching the sink have been through CUPS filtering rather than being what the program produced.

The Java print path probably already hands PostScript to the queue for an A4 page. If so, a raw queue passes that PostScript straight to the sink, and the model queue adds nothing a test needs. So I drop `otvoriA4` and the `model` parameter, and the constructor calls `pokreni` with the one raw `lpadmin` command. I keep the cleanup and the exception on failure unchanged. I would rather not keep the model path as an optional fallback, because that leaves two behaviours to reason about for no benefit. The `otvori` Javadoc should say that both ESC/POS bytes and the PostScript of an A4 page arrive as sent.

Every caller of `otvoriA4` has to move to `otvori`, and I still need to find them. Their assertions may have relied on filter output, so they need a look and should match on the program's own PostScript instead. A test should pin down that an A4 print through a raw queue produces non-empty PostScript in the sink. It should also pin down that a failed `lpadmin` still closes the socket and throws.